The polled refresh tasks (the Valley365 unit refresh and the tracker refresh) no longer build, because the shared downloader and the two API builders they rely on have changed their public surface. The downloader's constructor parameters are now named differently, its default-error-handling switch is now set as a property, and each API builder now hands out its client through an accessor method. The polling code needs to follow these updated interfaces so that background refresh works again, with exactly the same behaviour: same requests, same success and failure handling, and timers still advancing on errors.

Both refresh tasks in PolledRefresh follow the same pattern. Each holds a lazily resolved API client, builds a Downloader with a request lambda, a success lambda and an error lambda, turns off default error handling, and calls download(context). The Valley365 task reads Valley365APIBuilder.valley365API. The tracker task reads TrackerPollingAPIBuilder.trackerPollingAPI. Both pass request, success and errorHandler, and both call setDefaultErrorHandling(false). Those are the names that have moved. Downloader now takes apiCall, onSuccess and onFailure, and its switch is assigned as defaultErrorHandling. The builders now expose getValley365API() and getTrackerPollingAPI().

The fix is to rename things at the call sites and nothing more. I keep the by lazy wrappers. The comment above the Valley365 client says it has to resolve on first run, after start() has called createValley365API. Reading the getter eagerly could hit an API that does not exist yet, so the lazy access has to stay. The lambda bodies also stay the same. On success the task parses the XML and calls updateTimers(). On failure it calls handleError and then updates the timers, so a failing unit still moves on to its next poll. The comment about default handling names the failure callback, so I update it to say onFailure.

I use named arguments on purpose. The Downloader parameters are all lambdas, so passing them by position would still compile if their order ever changed, and it would quietly swap the success and failure paths. Setting defaultErrorHandling before download() still matters. If it were set afterwards, a fast failure could go through the default path as well. I keep the existing order and do not rearrange it.

Other callers of Downloader and the builders probably use the old names too, and they will need the same update. I should search the project for them. A test should check three things for each task. A success feeds the XML to the unit and advances the timers. A failure goes only to onFailure and still advances the timers. The API client is not resolved before start() has run.